The Hilt base class for the free-walk summary fragment still has a deprecated shape. Its onAttach(Activity) never calls the superclass and only sets the "called" flag by hand. That skips whatever the parent's attach does. Callers also have no way to reach the fragment's component manager itself, only the generated component, and the context wrappers are built directly instead of through the component manager's factory. I want this fragment's injection base to match the current Hilt pattern, in line with the other Hilt fragment bases, so attach behaves correctly and wrapper creation is centralised.

Today generatedComponent() does two jobs. It lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock, then returns that manager's generatedComponent(). Nothing can get at the manager itself. onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity). That satisfies the framework's check that super was called, but it bypasses ComposeFragment's and Fragment's own attach logic. Both onGetLayoutInflater and initializeComponentContext build a ViewComponentManager.FragmentContextWrapper directly with new.

I will split the lazy creation into a componentManager() override that returns the manager. generatedComponent() will delegate to componentManager().generatedComponent(), so the locking lives in one place. onAttach will call super.onAttach(activity) and drop the manual flag, and the sameActivity check after it stays as it is. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. In initializeComponentContext the result needs a cast to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and findActivity is still called on it. The factory probably returns a plain ContextWrapper, so that cast depends on it actually creating a FragmentContextWrapper, which I still need to check. The same edits apply to the sibling Hilt base classes, such as the settings bottom sheet, the guides payment fragments and the training plan fragment, so they stay consistent.

Edge case: calling super.onAttach(activity) now runs the parent's attach code. That code must not depend on componentContext, which may still be null at that point. A test should attach the fragment to an activity and confirm injection runs once. It should confirm that a reattach to the same activity passes and that a reattach to a different activity still fails the check. It should also confirm that inflated views get a fragment-bound context.